The one-click accost reply dialog does not compile against the current libraries. Its voice animation view is driven through cryptic single-letter methods (`d()` and `l()`) that are no longer available. Its notice dialogs use a listener interface name that `CommonDialogFragment` no longer provides. The dialog should build again and keep the same voice playback animation and confirm behaviour.

In `OneClickAccostsReplyDialogFragment`, the stop-voice path resets the player. It then calls `ivVoiceContent.d()` to stop the animation, and the play path posts a runnable that calls `ivVoiceContent.l()`. What those letters mean is unclear. The other adapters in this sweep use `playAnimation()` and `cancelAnimation()` in the same roles, which suggests a Lottie-style animation view. So I map `d()` to `cancelAnimation()` and `l()` to `playAnimation()`. The null check around the stop call stays, so a dialog torn down before its views are bound still does nothing there.

The two `CommonDialogFragment` usages are the cannot-use notice and the first-reply notice. Both create an anonymous `CommonDialogFragment.Listener`. Other callers now use `CommonDialogFragment.CommonDialogListener`, so I switch the type name and keep the `onConfirm` bodies untouched. I need to check that these anonymous classes already implement every method the interface requires, such as `onDismiss`. If they don't, they won't compile. A quick manual check should confirm three things: playing a voice starts the animation, stopping it cancels the animation and restores the play icon, and confirming either notice still runs its callback.